Renaming a discussion from the discussion chat does not work. The request goes out as the address book's name operation, so the server never renames the discussion and the discussion page is never told of a new name. The rename should reach the server as a discussion rename and report back to the page.

Right now DiscussionFacade.changeDiscussionName checks that the uin and the name are both non-empty. It then calls FriendHandler.requestTeamOperation with type 1, which is the address book's name operation. That is the wrong kind of request for a discussion. The fix is to pass 7, the discussion name operation, and leave the rest of the arguments alone: the uin, the empty strings, the name in the same slot, and the two false flags. The empty-input guard also stays as it is. I could write a separate rename call in the facade instead, but requestTeamOperation probably already sends type 7 over the right channel, so the one-number fix is the smaller change.

The test should create a discussion and rename it through the facade service. It should check that a QcallOidbSvc.0x932 request goes out with subcmd 6 and carries the discussion uin and the UTF-8 name. It should then answer with a matching reply and confirm that onModifyDiscussionName fires as success for that uin.